SwapImagesAction reorders images by calling the unclear helpers y2.h_2.h0 and y2.h_2.g0, so a reader cannot tell what the copy-and-freeze steps do. The swap should use recognisable standard Kotlin collection calls and keep its behaviour exactly, making the reducer easy to follow.

Right now SwapImagesAction.m takes the ImagesState from the reducer context. It copies this.list into a mutable ArrayList through y2.h_2.h0, swaps positions from and to with Collections.swap, and passes y2.h_2.g0(images) into ImagesState.copy along with false, 0 and the mask 6. Judging by how they are used, h0 is probably a to-mutable-list copy and g0 a to-read-only-list conversion, but the names say nothing. I will use CollectionsKt.toMutableList and CollectionsKt.toList. The local becomes a plain List, so the ArrayList import goes.

Other places are getting the same treatment: ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.trim, listOf, lastOrNull and emptyList. Any other callers of h0 and g0 still need a look. The edge cases stay as they are. The source list is never mutated, and an out-of-range index still throws from Collections.swap. A test should swap two entries and check that the new state holds them reversed while the original list is unchanged.